In the widget's update loop, the local variable that holds one widget's ID is named in the plural, as if it held a collection. This misleads anyone reading the code. Rename it to a singular name so the code reads clearly. Behaviour must not change.

In the widget provider's update method, the loop walks over appWidgetIds and copies each entry into a local int called widgetIds. That local is one int, used once at the end when appWidgetManager.updateAppWidget is called with the RemoteViews for that widget. The plural name makes the call look as if it updates all widgets at once, and it is too easy to confuse with the array appWidgetIds beside it. Renaming it to widgetId fixes this, and nothing else changes.

The variable is local to the loop body, so the rename touches only its declaration and that one use. No other files are involved. I could instead drop the local and index the array in place, but a clearly named local is easier to read. Behaviour stays the same, so no new test is needed. The build passing and each widget still getting its own Resume and New Game intents are enough to confirm it.